The media data source that adapts an input stream for seek-style reads takes a generic stream wrapper type. Other readers in the project already use a seekable, byte-order-aware stream. This adapter should accept that same stream type, so callers can pass one stream object everywhere instead of juggling two wrapper types.

Today InputStreamMediaDataSource holds a StreamWrapper in its public final stream field. The constructor takes that type too. readAt copies the field into a local and reaches through its input field to get the underlying InputStream, which it reads from while tracking position. The class only relies on the wrapper exposing an input field. So the simplest fix is to switch the field, the constructor parameter and the local in readAt to SeekableByteOrderedDataInputStream, which probably exposes the same input member. I would check that before relying on it. The read and position logic stays as it is, and I leave the local named streamWrapper to keep the change small.

Every place that builds an InputStreamMediaDataSource has to pass the new type now. So do any code paths that read its public stream field. I still need to find those and update them. If StreamWrapper ends up unused, it can probably go. A test should read at several positions through this source, including a size of 0. It should confirm the bytes and return values are the same as before.